The code carries several misspelled identifiers: the notification-start extra constant on HomeActivity, the menu fragment's refresh-after-login method, the error message locals in the login and profile tasks, the survey PDF task class, and the restore-password fragment. Clean up the spelling so the names read correctly and are easy to search, without changing any runtime behaviour.

HomeActivity declares START_FROM_NOTOFICATION. GeoPosService puts the geo message's menu controller under it, and onCreate reads it back to pick the fragment. I'm renaming the Java identifier to START_FROM_NOTIFICATION. I'll keep the string value "START_FROM_NOTOFICATION" exactly as it is, though. Fixing the value too would look tidier, but an Intent extra key is matched by its string. Keeping it means any pending intent still built with the old key, or any other code that uses the literal, still resolves. That other code still needs a check. The method refrashAfretLoginAction on HomeMenuFragment becomes refreshAfterLoginAction. Both callers need updating: HomeMenuFragment's own list setup and HomeActivity.loginLogout.

The same cleanup covers the other misspellings. errorMassage becomes errorMessage in the login and profile async tasks. SurvetManagerLoadPDFTask becomes SurveyManagerLoadPDFTask. RestorePsasswordFragment becomes RestorePasswordFragment, and renaming that class means renaming its file, plus a look for any layout or manifest references. GeoNotificationTest has to use the new constant name. Its existing assertion still pins down the important part: the notification's intent carries the menu controller under that key, and opening HomeActivity with it lands on PharmacyMapFragment.